Two things in the biz-sync service need fixing. First, saving the id mappings for successfully synced, non-delete rows is coded inline in the sync service. The new data-mapping initialization task has to do the same upsert, keyed by entity object, source system and source key, and we do not want two copies of that logic. Second, the integration log writes its long text fields by hand. The comma-joined number list goes into a plain field, and the error message is cut to 255 characters with the full text kept in a side "_tag" field. Long values should be stored fully and consistently, the same way everywhere.

Right now `saveMappings` loops over the row results. It skips any row whose status is not SUCCESS and any row whose scene type is the DELETE scene. For each remaining row it resolves the id-mapping entity number through `DataMappingFactory`. It then loads an existing record filtered on `entityobjid`, `sourcesys` and `sourcekey`, creating a new one if none is found, sets those three fields plus `bizid`, and saves that record alone. The logic is sound. The problem is where it sits: the `DataMappingTask` also needs to write mappings, and copying the upsert would mean two places to keep in sync.

I'm moving the upsert into `EntityObjDataMappingBo`, which takes a list of `DataMapping` and exposes `save()`. Its body is the same load-or-create-then-save per mapping, so behaviour does not change. `saveMappings` shrinks to a stream that keeps the same filter, maps each row to `getBizDataSyncDataMappingBo().getDataMapping()`, collects the results and hands them to the BO. I considered batching the saves or loading all existing mappings at once. I'm not doing that here, because it would change behaviour. In particular, two rows with the same key in one batch currently resolve in order, the second load sees the first save, and batching would need separate handling for that. A pure extraction keeps this refactor low-risk. The file needs the new import and probably already imports `Collectors`, which I still need to check. Once the loop body moves out, the `DataMapping`, `QFilter` and `DataMappingFactory` imports may become unused here.

The second issue is the intlog writer. The parent record's `selectnumber` gets `String.join(",", numbers)` directly. For a large batch that string can go past whatever the plain field holds. For children, the code truncates `errorinfo` to 255 characters and puts the full message in `errorinfo_tag`, and it handles null inline. That pattern is the standard big-text convention, written by hand. `DynamicObjectUtils.setBigText` from hrdbs exists for exactly this. The new `IntLogTask` and `DataMappingTask` already import it, so using it here lines all log writers up on one convention.

I'm relying on `setBigText` to write the truncated value to the field and the full value to its `_tag` companion, and to accept null. I still need to check that it accepts null the way the current inline code does, since `getErrorMsg()` is null for successful rows. For `selectnumber` I need to confirm that the entity actually has a `selectnumber_tag` big-text field. If it doesn't, the helper would fail or silently drop the full value.

Other behaviour stays as it is: the parent's `startnumber`/`endnumber` from the first and last numbers, the all-success status calculation, and the per-child status code. Edge cases: an empty filtered mapping list just means `save()` iterates zero times. A batch that is entirely DELETE or failures writes no mappings, same as now.

Tests should cover these points. Successful non-delete rows create a mapping, and re-syncing the same key updates `bizid` instead of adding a duplicate. Failed rows and delete rows write nothing. An error message longer than 255 characters ends up in full in `errorinfo_tag` and truncated in `errorinfo`, and a null error message saves without an exception. A `selectnumber` list longer than the plain field's limit is kept complete.